The update dialog fragment passes its arguments (update mode, APK size, update content, version name, download URL) through a Bundle using keys pulled from an unclear external class, `b.e.a.b_2`, with single-letter fields. This makes the fragment hard to read and ties it to a class whose purpose is not obvious, so any change there could silently break the handoff between the factory method and onCreate. The fragment should own its argument keys with readable names, so that the dialog still receives all five values correctly and stays self-contained.

Today the static factory method builds a Bundle and puts the five strings under keys `b.e.a.b_2.b` through `b.e.a.b_2.f`. In onCreate the same keys are read back into the fields `updateMode`, `apkSize`, `updateContent`, `versionName` and `downloadUrl`. The pairing works only because both sides refer to the same outside fields, and nothing in this class says what those keys mean or shows that they are distinct. That dependency is the whole problem: it hides intent and couples the fragment to a class that has nothing to do with update dialogs.

I'll give the fragment private static final String constants, one per argument, named after the field they carry, and use them on both the put and get sides. I considered moving readable constants into `b_2` itself, but that keeps the coupling in place. Bundle keys for fragment arguments belong with the fragment, and keeping them private stops other classes from depending on them. The actual key strings change, but they only live inside the arguments this class writes and reads. Saved fragment state across an app upgrade is about the only case where the old keys would matter, and a dialog restored after an upgrade is probably acceptable to lose.

After this, I still need to check whether anything else in the project uses those `b_2` fields. If nothing does, they can probably be removed. I also need to check whether any caller builds this fragment's Bundle by hand and skips the factory method. A useful test creates the fragment through the factory method with five distinct values, runs onCreate, and checks that each field holds its own value. That would catch swapped or colliding keys. Null inputs should come back as null too.